The method in AbstractRestClient that returns a response body stream stores the entity in an explicitly typed local before returning its content. Only for that annotation does the file import HttpEntity. I want this tidied into a single direct expression, with behaviour unchanged and no leftover import.

Before the retryWrap block, the method sets connect and socket timeouts on the request, and inside the block it calls safeExecute(request). It assigns the resulting .entity to a val typed as HttpEntity and returns response.content from the lambda. The local adds nothing: it is used once, immediately. Its explicit type annotation is the only reason org.apache.http.HttpEntity is imported in this file. That is probably true but still needs a check for other uses before I drop the import.

I'll return safeExecute(request).entity.content straight from the lambda with return@retryWrap and delete the HttpEntity import. I could keep the local and just drop the type annotation, but a one-use variable isn't worth keeping. Behaviour stays the same. If entity is null the platform-type dereference still throws as before, and retry semantics don't move. There's no new logic to test. Existing tests that read the stream through this method should still pass, and the file must compile without the import.